When a looping GViewPager is swiped onto one of its wrap pages at either end, the activity gets an event id reported for the wrap page and then another for the real page it jumps to. Each page change should report exactly one event, for the real page.

In the looping branch of the page-selected callback, I call setCurrentItem(GetRealPosition(arg0), false) to jump off a wrap page onto its real mirror. Then I unconditionally call SetEventId with getId() + GetRealPosition(arg0) - 1. When arg0 is a wrap page, the jump probably fires the callback again for the real position, which reports the same id a second time. So a single swipe across the seam yields two events.

I don't want to drop the jump or add a state flag. Instead I only report when GetRealPosition(arg0) == arg0, meaning the selected page is already a real one. A wrap page then stays silent and relies on the jump's own callback. The non-looping branch stays as it is. This assumes the jump does trigger the callback; I should confirm that in ViewPager. A test should swipe past each end and check that exactly one event arrives, carrying the real page's id.